The bitmap helpers rely on in-house copies of things the platform and language libraries already provide: a private EXIF reader, a private pair type with its own builder, and a private null-check helper. The same copies turn up across the media package. We want this code to use the standard library and AndroidX equivalents, so there is less duplicated code to maintain and behaviour matches what other developers expect.

Today BitmapUtil builds its height/width pair in computeSampleSize with ImageSizeKt.imageSizeOf from a local tuples package. It also opens image metadata through a local exif.ExifReader, and checks parameters with app.lanvoro.Intrinsics. None of these add anything over kotlin.Pair with TuplesKt.to, AndroidX's ExifInterface, and kotlin.jvm.internal.Intrinsics. Switching is mostly a matter of imports and type names. I keep the local variable name exifReader so the rest of applyExifRotation reads the same, and I leave the try/catch that logs and falls back to null untouched, so a file whose metadata cannot be read still takes the same path.

What needs care is that ExifInterface's constructor and the orientation lookup further down probably behave like the old reader. I still need to check that the tag names and attribute calls used later in applyExifRotation match the AndroidX API. The project also needs the androidx.exifinterface dependency. Other files get the same treatment: Intrinsics imports elsewhere, and in ImageFileStore plain String.endsWith in place of the StringUtils helper. A test should confirm the sample size for a known image stays the same and a rotated JPEG still comes out upright.